Callers read and write preferences through numbered PrefsUtil accessors like getBoolean3, putBoolean3, getInt4 and putString4. The digits don't say how these differ from the plain getters. Call sites should use the ordinary accessors so storage code reads clearly and stays consistent, with first-run dialogs and resume positions working as before.

In this fragment, the error-listening explanation dialog is gated by a boolean keyed on taskBean.task_type, with a default of true. The code reads the flag through getBoolean3, clears it through putBoolean3, and then calls showErrorExplainDialog. The same numbered calls appear across other fragments for first-run flags, needFinish, the per-user countIndex resume key and study_start_time_temp. I'm switching every one of them to the plain getBoolean, putBoolean, getInt, putInt and putString. That way a reader doesn't have to work out what each suffix means, and nobody mixes variants on the same key.

Only the method name changes. Keys, defaults and the clear-before-show order stay the same. One thing still needs checking in PrefsUtil itself: if the numbered variants write to a different preferences file than the plain ones, existing installs could see the one-time dialogs again or lose their saved countIndex. So every read and write of a key has to move together, and any call sites elsewhere need the same treatment. A test should confirm that the error-listening dialog shows once per task type and never again, and that countIndex survives reopening a task.